The chat support helper cannot be pointed at a test server. Its active-chat check and its category fetch both use a fixed production address, so they cannot run against a local or mock backend. Its HTTP code is also built on wrapper types with unclear names (`E_2`, `F_2`, `H_2` and similar) where the standard OkHttp API would be expected, which makes it hard to read and maintain.

The helper should read the server base from the `mira777.server` system property and fall back to today's address when the property is unset. Request contents, timeouts and callback behaviour should stay the same.

The helper has two paths. When there is a cached uid and a saved mobile number, it asks the server whether a chat is already active, passing an `ActiveChatCallback`, and returns without opening a dialog. Otherwise it opens the category dialog and runs the same check with an `ActiveChatDialogCallback` that either closes the dialog or fills it with categories. Both paths build a client with a 5 second connect timeout and a 5 second read timeout. They send a POST to a hardcoded `backend/api/chat_new.php` URL. The body is hand-built JSON with action `check_active_chat_init` and the phone escaped through `JSONObject.quote`. The category fetch builds a Retrofit instance each time, with a hardcoded base ending in `backend/`.

There are two problems. All three addresses are literals, so tests cannot redirect them. The HTTP plumbing also uses types and methods with unclear names: `a` and `b` for the timeouts, `f` and `d` for url and post, and `a(...).d(...)` for newCall and enqueue. I will rewrite this plumbing with `OkHttpClient.Builder`, `Request.Builder`, `RequestBody` and `MediaType`, so the meaning is visible.

For the address, I will read `System.getProperty("mira777.server", <current base>)` and append the path. The default keeps production behaviour byte-for-byte. A system property fits because `ApiClient`, `FundsActivity` and `AddBankAccountActivity` are moving to the same property name. Each file keeps its own default base, so there is one switch for tests without merging hosts that really differ. I considered putting the base into a shared constant. I chose not to, because the defaults vary between files and the inline lookup keeps each call site self-describing.

There are some edge cases. The code joins the property value straight onto `backend/...`, so a value without a trailing slash produces a bad URL. For Retrofit the joined base still ends in `/`, which it requires, but the host part would be wrong, so the property value needs to end in `/` like the defaults do. `MediaType.get` throws on an invalid type, but "application/json" is a constant, so that cannot happen here. Phones that contain quotes or backslashes still go through `JSONObject.quote`.

Other code has to follow. `ActiveChatCallback` and `ActiveChatDialogCallback` are now passed to `enqueue`, so they probably need to implement `okhttp3.Callback` and read `response.body()` instead of the old field; that still needs a look. The Retrofit service interface is being renamed to `ChatApiService` here and in `FundsActivity`, so its declaration and any other users must move with it.

A test should set `mira777.server` to a mock server and check both paths. The known-user path should post to `backend/api/chat_new.php` with the expected JSON, including a phone such as `98"76` escaped as `"98\"76"`, and must not open a dialog. The dialog path should hit the same endpoint while the dialog is open. The category fetch should request under `backend/` with `action=get`. A separate test with the property cleared should confirm that the built URLs fall back to the current production base. The client's connect and read timeouts should remain 5 seconds.